Our AsyncTask launches are written as `execute(new Void[0])` all over the codebase, including DelayedTrueTaskEn. It is noisy and reads like a workaround. Please switch every launch to the plain no-argument varargs call so the code is easier to read, with no change in behaviour.

DelayedTrueTaskEn builds a small parameter map with "para" and starts a RemoteConfigLoaderEn against QuizConfigEn.getSettingsUrl(). It uses the mode "update" in one branch and "insertion" in the other. Both branches pass an explicit empty Void array to execute. Since execute takes a Void varargs parameter, calling it with no arguments makes the compiler supply that same empty array. Dropping the array therefore changes nothing at runtime and only removes clutter. The same pattern shows up across other listeners and activities, such as Acceuil, Acceuil_En, LadderAdClickListener and the Facebook callbacks, so I'll clean them all at once.

I'll keep the map contents, the URL, the mode strings and the branch condition exactly as they are. Each task class probably declares Void as its Params type, but I should check that for each one so that a bare execute() still compiles to the same call. No new test is needed. The existing behaviour of sending "update" versus "insertion" is what should stay pinned.